The realm message classes are inconsistent in how they build `toString` output. Some overrides chain `append` on the builder and others chain `add`. Every message type, including the screen-share broadcast, should build its debug string the same way through one standard helper, so the hierarchy stays uniform and log output stays readable.

Today `ScreenShareChangeBroadcast.writeToString` takes a `ToStringBuilder`, calls `super.writeToString`, and chains `append` for `originatorId`, `targetId`, `rtmpUrl` and `request`. Sibling classes such as `DvrStateBroadcast` and `AvatarStateBroadcast` already chain `add` on the same parameter type. So the hierarchy is mixed, and any change to the hook's type must reach every override at once or the build breaks. I'm switching the hook to Guava's `MoreObjects.ToStringHelper` rather than keeping or wrapping the custom builder. Its `add` already matches most overrides, and the library is a common standard. The base `writeToString`, probably in `ActionMessage`, has to change too, along with `RealmResponse` and every other subclass. That includes the ones that call `append`, here and in the mic-gain and update-featured classes.

Field order and names stay the same. A test should check that `toString` lists `originatorId`, `targetId`, `rtmpUrl` and `request` in that order after the superclass fields. It should also pin down how a null `rtmpUrl` is rendered, because Guava prints nulls unless told to omit them, and that may differ from the old builder.